The two state flags that gate the volume-adjust tone are named `vibrateOnAlarm` and `scanInProgress`. Neither has anything to do with vibration or scanning. They only hold the tone back while the main screen settles and then let it play. Anyone reading the tone logic is misled, so the names should describe what the flags actually control. Behaviour must stay exactly the same.

In DozecareStateHelper there are two plain static booleans, `vibrateOnAlarm` and `scanInProgress`, each with a getter and a setter. MainActivity sets the first to true when it comes to the front and starts the state-apply timer. On finish, TimerManager copies that value into the second flag and clears the first. MonitorFragment's `playVolumeSound` plays a tone only when the first is false and the second is true. So the first flag means "tones held back" and the second means "tones ready". The current names imply alarm vibration and scanning, which the code does not back up. I am renaming the fields and accessors to `volumeTonesHeld`/`volumeTonesReady` rather than just adding comments, because the wrong names would keep misleading anyone at every call site.

Both fields keep their default of false; only `soundOn` starts true. All three call sites change together, and I want to grep for any other users of the old accessors. The order in `onFinish` stays the same: copy first, then clear. That order is what makes ready take the held value. The comments there and in `playVolumeSound` need new wording too. A test should check three things. Tones are suppressed right after MainActivity sets held. Once the timer fires, ready equals the prior held value and held is false. The tone then plays.